The start-up harness that boots VBoxActivity under Robolectric prints the tab titles, runs the host for a while, then lists the server address and the running services. It never shows what is on any screen. To check what the app actually displays without a device, I want an opt-in mode, set by a system property. It should visit each tab of the main pager, then the device-test screen reached from the debug tab's button, then the solbetor test screen. For each one it should print the visible text and the view id it belongs to. The default run must not change.

Right now the harness in AppStart builds VBoxActivity, prints each TabLayout entry by index and title, calls host.run for the number of seconds in the start.seconds property (20 by default), and then prints ServerUris.getBaseUrl() and the class of every running service. That confirms the app starts, but it says nothing about what the fragments, the device test or the solbetor screen put on screen. That is what I want to look at when I compare behaviour or write the per-tab screen tests.

I'm gating this behind Boolean.getBoolean("start.screens") so the normal run stays as it is. The walk happens before the main host.run, while the activity is fresh. For the tabs I use the ViewPager (R.id.view_pager) and not the TabLayout. For each index up to the adapter's count, I call setCurrentItem, give the host three seconds so the page can load and network callbacks can settle, and get the fragment back with instantiateItem(pager, i). The shared screen-test helper uses the same trick. It returns the existing fragment without creating a new one, so its getView() is the live page.

To reach the device test I return to tab 1 and click R.id.device_test_btn. Then I use shadowOf(activity).getNextStartedActivity() to capture the intent instead of trusting a hard-coded one. I build DeviceTest from that intent with Robolectric.buildActivity(...).setup(). That means whatever extras the button sets get through. The solbetor screen has no button here, so I open cn.solbetor.MainActivity with an explicit intent set by class name in the activity's package, and build it the same way.

Printing is a recursive walk. I skip null views and anything that is not VISIBLE, which also prunes hidden subtrees. Any TextView with non-empty text is printed, and buttons count because they extend TextView. Each line shows the view's resource entry name, or "-" when it has no id, followed by its text. Two edge cases matter. If a fragment's view is not created yet, getView() returns null, and the null check covers that. Calling getResourceEntryName on a generated id could throw; that is probably rare in these layouts, but it still needs a look. The imports for Activity, Fragment, ViewPager, View, ViewGroup, DeviceTest and the static shadowOf come along with this.

This is a diagnostic, not an assertion, so real checks belong in the screen tests. DebugTabTest pins down tab 1's box info, client number, version, QR drawable and saved settings, and DataTabTest pins down a BLE frame showing up as one recycler row. Both point the server at a loopback port where nothing listens, and close the database singletons between tests. For this mode, all that needs confirming is that it runs without throwing and prints a section for each tab and both activities.